The disabled screen recomputes the app state through an unclear helper imported from the biometric package. That hides what actually runs and which scope owns it. The recomputation should plainly run in the disabled view model's own coroutine scope, so it is readable and follows that model's lifecycle.

Today `launchStateCollector` takes the view model and passes `h0_2.O(model)`, a null, a `RecomputeAppStateContinuation` and the number 3 to `h0_2.S`. The names are unclear. Read as a coroutine launch, it probably builds a scope from the model, uses no extra context, runs the block and passes a default flag. Nothing in the call says that, and the code depends on an import from `androidx.biometric`, which has nothing to do with this screen. I want to express the same intent directly with `model.viewModelScope.launch`. `RecomputeAppStateContinuation` is a `suspend (CoroutineScope) -> Unit` that calls `recomputeAppState`, so it fits the `block` parameter as is. The trailing null it takes is unused.

I choose the view model's scope over the activity's lifecycle scope because the work belongs to the model. It should be cancelled when the model is cleared, not on every configuration change. `DisabledViewModel` already launches work in `viewModelScope`, so the lifecycle import is probably available already. Still, the lifecycle KTX dependency for this module needs a quick check.

The biometric import goes away, and the `viewModelScope` and `launch` imports come in. Since `onResume` calls `launchStateCollector`, a test should check that each resume starts one recomputation on the view model. It should also check that a launched recomputation is cancelled once the view model is cleared.